The image collection property editor still refers to the internal `BaseImage` type, which has been renamed to `BaseImageItem` in the gauge desktop internal package. The editor has to compile against that renamed type and keep adding images to the list as before.

The editor imports `com.belnevo.pelvorix.gauge.desktop.internal.BaseImage`. Its inner `addImage` method takes that type, appends the item to the list model and selects the new last row at index size - 1. That class probably no longer exists under its old name, so this file needs to point at `BaseImageItem` instead. I update the import and the parameter type of `addImage`. The body stays the same.

I'd rather not add a type alias or keep the old name alive somewhere. Java has no aliases, and a leftover subclass would just leave two names for one concept. I still need to check the rest of this class, including the code behind `addImageFromFile` and anything that builds items from `BitmapImage`, for other references to the old name. Subclasses that override `addImage` would also need the new signature. A test should confirm that adding an image still appends it and selects the final index.